The More screen no longer builds against the current shared code. The base screen class, the accounts-menu host contract, the child navigation container and the helper that looks up the active service have all been reshaped or moved elsewhere in the project. This screen still uses their old names and access style. It should compile again and keep behaving exactly as before: back navigation through the child stack, settings-button highlighting, account and profile binding, sign-out and reset prompts, and swapping the root settings screen. It is a main entry point of the app, so it cannot stay broken.

The fragment extends a base screen class and implements web callbacks, account-details callbacks and an accounts-menu host. It reads `isAccountReady` and `selectedService` as overridden properties. It drives a child router through `fragmentCount` and `childFragments`, and calls a top-level `currentService()` when closing. Those are the names and shapes the rest of the project used to expose. They have probably now moved and changed form, which is why this file stops compiling. Nothing here needs a new feature, only an update to how it reaches its dependencies.

The base screen class now lives as `BaseController` in the article-details package. I import it under the alias `BaseFragment` rather than renaming every use. The file uses that name in several places: the class header, the `is BaseFragment` check in `topBaseFragment`, and the `map { it as BaseFragment }` when rebuilding the child list. The alias keeps those lines and their meaning intact and keeps the change small. A full rename would be cleaner long-term, but it would touch every type check for no behavioural gain. `ActionHolder` only changes package, so its import moves to `callbacks`. The free `currentService()` function is now reached through `ServiceCursorHelper`, so `close()` calls it through that object.

The host interface is now the nested `AccountsMenuFragment.Host`. It declares `isAccountReady()` and `getSelectedService()` as functions, not properties, so the overrides become `override fun` with the same bodies: `!masterDetail` and `viewModel.serviceManager.fallbackService`. Every internal read of `selectedService` then has to become a call. That covers `reloadAccounts`, `bindAccountButton`, `bindProfileSection`, `bindProfileName` and the `AvatarUploadPresenter` construction in the view creation path. Each one reads the value fresh on every call, as the getter did before, so no caching creeps in.

The child router now exposes `getChildFragmentCount()` and `getChildFragments()`. I switch every use and keep each comparison exactly as it is. `topBaseFragment` indexes the last child at count minus one, guarded by `hasChildFragments()`. `handleBack` delegates when the count is at least 1 and returns false otherwise. Settings-button highlighting treats a count of 0 as the settings screen. `applyHideToolbarToChildren` iterates the children. The root-replacement logic acts only when the count is greater than 1, the current fragment is non-null and its class differs from the target settings class. If any of these thresholds moved by one, back or highlighting behaviour would quietly change, so I leave them untouched.

Other implementers of the old host interface or readers of the old router properties might exist elsewhere. That needs a check across the project, but I expect it has already been handled alongside the API change, and nothing else in this file depends on them. I also need to confirm that `hasChildFragments()`, `handleBack()`, `cleanChildFragments` and `args` still exist on the router and base class under those names. The file keeps calling them unchanged.

For verification, the first check is that the file compiles. Beyond that, a test should pin down the following. Back with an empty child stack returns false, and with one or more children it delegates to the router. With no children, the settings tab is the highlighted button. `topBaseFragment` returns the last child when it is a base screen. Selecting a different settings screen with more than one child replaces index 0. The sign-out or reset prompt only appears when a selected service and an activity are both present, with the device-account wording chosen by `isDeviceAccount()`.